In AddSoundFragment's response callback, the check for whether a sound was added is crammed into one very long line that mixes the HTTP status check, the JSON parsing and the exception fallback. It is hard to read and review. It should be laid out readably, with no change in behavior.

Right now `added` is computed in one line. It is true only when `response.isSuccessful` holds and the first object in the `Constant_Api.tag` array of the body has `success` equal to "1". A `JSONException` from an empty or malformed body, a missing array or an absent first element yields false. The body is read once through `string()` just above, and the `&&` short-circuits, so the body is never parsed for a failed response. All of this is correct. The line is simply too wide to read or to diff comfortably.

I'll keep the `try`/`catch` as an expression and break it across lines: the parse on its own line in the try block, and `false` on its own line in the catch. I considered pulling the parse into a helper function, but that adds a name for something used once. Pure reformatting changes no behavior, so no new test is needed. Any existing test should still see false for non-2xx responses, malformed JSON and a success value other than "1".